The QR scan screen calls its runtime permission request and its fragment setup through short, unclear names (a.a.f.g, com.c.a.d_2, and chained calls like k().a().b(...).i()). They don't read as the public APIs of the reactive permission library, RxJava or the support fragment manager. The code is hard to follow and probably won't build against the real libraries. It should use those libraries' ordinary public names, with the same behaviour.

Today initPermission builds d_2(this), calls d with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and hands the result to j with a g lambda that casts the value to Boolean. Further down, k().a().b(R.id.container_activity_qr, captureFragment).i() puts the capture fragment on screen. I read d_2 as RxPermissions, d as request, j as subscribe and g as RxJava's Consumer. The fragment chain looks like supportFragmentManager, then beginTransaction, replace and commit. Other screens in the same pass use the same meanings, where a(id, fragment) becomes add and the trailing call becomes commit. I could keep the odd names behind typealiases or wrappers, but that would only hide the problem. Calling the real APIs directly is clearer and matches the rest of the project.

The permission list, the isGranted branch and the container id stay as they are. The `it as Boolean` cast and its comment also stay. LimitFragment, ShareActivity, ShareDetailActivity, MsgActivity, ThemeActivity and PriceActivity need the same kind of renaming, and other files probably do too. A check should confirm three things: the project compiles against the real libraries, the capture fragment appears in container_activity_qr, and granting the three permissions reaches the granted branch.